The adapters refer to the per-slot ad settings under inconsistent names: most use `adConfig`, the Toutiao splash wrapper uses `config`. That wrapper also calls the slot id lookup `getCodeId`. The settings object is easy to confuse with `com.to.tosdk.AdConfig`, the report object built in the native adapter. I want the inherited slot settings reached under one name, `adInfo`, in every adapter. This matters because adapter authors write against that inherited name. Behaviour must not change: the same settings should still drive timeouts, price limits, download listeners, load results and event reports.

Today the TopOn splash adapter reads the inherited `adConfig` in several places. Its constructor reads the extra JSON from it after `super(loader)`, starting from a default fetch time of 10000. `load()` puts the min and max price into the local extras when each is above zero. It is also passed to `AtDownloadListener` and to `AnythinkAdapter`'s `buildLoadRequest` and `reportImpression`. I am renaming the field in the shared base classes to `adInfo`. That means every subclass, including this one, has to follow or it stops compiling. Other adapters such as the GDT, Kuaishou, Toutiao and native ones need the same swap. So does the wrapper that used `config`, which also moves from `getCodeId` to `getRequestId`.

The tricky part here is shadowing. `buildResult(ATAdInfo adInfo)` and `reportEvent(String, ATAdInfo adInfo)` already take a parameter called `adInfo`, which is the TopOn callback data. A plain rename would silently pass that parameter twice and drop the slot settings. I could rename the parameters instead. But qualifying the field as `this.adInfo` keeps those signatures unchanged and makes clear which one is meant. The TopOn reward adapter has the same clash and gets the same treatment. Places with no clash, like the constructor, `load()` and `show`, can use the bare name safely.

The null check in the constructor stays as it is. `load()` still dereferences the field without a check, as it did before. A test should pin several things down. `buildLoadRequest` must receive the slot settings as its first argument and the `ATAdInfo` as the second, and `reportImpression` must receive them as its third and fourth. The min and max prices must land in the local extras only when positive. The fetch timeout must still come from the extra JSON when present and otherwise stay at 10000.